The share screen still reads and writes its remembered tab choice through the old config class. Shared preferences access has moved elsewhere in the project, and other screens are being switched over. This screen should use the same preferences holder, so that the last selected share tab is restored on open and saved when the tab changes.

Today ShareActivity imports config.AppConfig and uses AppConfig.prefs in two places, both in mixed mode. When the view pager is set up, it calls getInt with a key and a default of 0 to choose the starting page. In onTabSelected, it calls putInt with tab.getPosition() and apply(). Other classes, such as ReaderExplainPopupView, are moving their preference access to app.prefs.AppPrefs, so leaving this one on AppConfig would split the same preferences across two entry points. The smallest fix is to swap the import and the two call sites to AppPrefs.prefs. The key argument, the default of 0 and the apply() call stay the same. I need to check that AppPrefs really exposes a field named prefs. The popup view uses AppPrefs.preferences, so both names may exist, or one of them may not.

Nothing else in this activity should change. A test should confirm that selecting a tab stores its position, and that reopening the screen in mixed mode goes back to that page, falling back to 0 when nothing is stored.